The preference-profile readers for booleans and integers carry an unexplained "2" suffix: callers write getBoolean2 and getInt2 everywhere, including the view settings dialog, the remote control screen, the player settings dialog and the magazine view. The suffix says nothing about what the methods do, and it makes new code and code comments harder to read and review. The readers should go by plain, ordinary names at every call site and in the comments that mention them. Behaviour must stay exactly the same: the same keys, the same defaults and the same values read back.

Right now every screen that reads a profile flag or number goes through PreferenceProfiles with getBoolean2 or getInt2. In the view settings dialog this covers the remote control fit toggle, the preview, video and OSD checkboxes for the remote, zapper and now-playing screens and the video and OSD checkboxes for the screenshot screen, the progress, movie, show-after and cardview checks, and the timeline and magazine options. The same calls appear in RemoteControlFragment, SettingsDialog and DreamMagazineView. Nothing reads wrongly. The problem is only the naming, so the job is a rename with no change in behaviour.

I want the plain names getBoolean and getInt. I could keep the suffixed methods as deprecated forwarding aliases, but then there would be two spellings for the same read, and new code would keep picking up the old one. Since I can update every caller in the project at once, I would rather remove the suffix outright. Before I do, I need to check PreferenceProfiles for any existing getBoolean or getInt overload with a different signature or different semantics that the new name could collide with or silently resolve to.

One trap is getInteger. The dialog also reads timeline_height, magazine_height, magazine_width, eventpopup_click and the picon background keys with getInteger, and I am leaving those calls alone. SettingsDialog stores spinner positions as strings and notes they must stay numeric because they are read back with the integer reader. That suggests getInt parses string-stored values, while getInteger probably reads native ints. Folding the two together would break one storage form or the other, so after the rename getInt and getInteger stay distinct. The comment in SettingsDialog that names the reader needs to follow the rename so it stays accurate.

The defaults and offsets have to come through untouched. The timeline_font and magazine_font reads add 2 to the stored value, with a default of 8 under variant two and 2 otherwise. timeline_desc defaults to isVariantTwo(). remotecontrol_fit, use_cardview and check_show_timerline default to false, and the other checkboxes default to true. Some calls use getInstance() and others use getInstance(getHostActivity()), and I keep each one as it is.

The rename reaches other files too: the remote control fragment's screenshot and preview logic, the zap branch, the player settings dialog's hardware, resampler, buffer, deblocking, chroma, audio delay and opengl reads, the magazine view's font, size and description reads, and probably more callers elsewhere. The compiler will catch any getBoolean2 or getInt2 I miss once the old methods are gone. I also need to search comments and strings for the old names, since the compiler won't flag those.

A test should pin down that the renamed readers return the stored value when a key is present and the given default when it is absent, for both booleans and integers. It should include a string-stored numeric value such as settings_buffer so that getInt is still shown to parse it. It is also worth checking that the dialog's font spinner still lands on position 4 for a stored value of 2, and on position 10 for the variant-two default.